The comment-like test in the video bottom sheet dialog only covers a logged-in user. Nothing checks what happens when a guest taps the like count on a comment. A guest should be sent to the login screen rather than have a like sent to the backend. That guard is easy to break silently, so the existing test should pin it down as well.

The current test opens the comments in the bottom sheet over the video player and taps the likes view on the comment at adapter position 1. It then waits until the stub backend records a "videos_support" request and the count reads "1", and asserts supportOrCancel is "1". That covers only a signed-in user. The guest path, where a tap should trigger a login prompt, is unexercised. The production code probably decides this from the stored user_id, so an empty value is the natural way to model a guest. That is cheaper than building a separate fixture or a new test method that reopens the dialog.

I plan to extend the same test after the successful like. I clear "user_id" through SharedUtils.putString, tap the same tv_likes view again, and use Robolectric's shadowOf on the player activity to assert that the next started activity is LoginActivityNew. Reusing the already laid-out list keeps it short. One thing still needs a look: the clearing of user_id must not leak into other tests, and I may need to check whether setup resets it. The test needs imports for shadowOf, LoginActivityNew and SharedUtils.